When the component's login device management setting is on and a user signs in past the app's device limit, the app should stop them. It should show the device-limit page, and after the user confirms its dialog, leave no one signed in. Today a user who is over the limit probably stays signed in as if no limit existed. The limit should be enforced, and a test should prove the whole flow works.

The interceptor that runs after a login hands the device check to the auth2 layer. That layer's `updateAuth` simply succeeds when no authentication is configured for the type. As far as I can tell, nothing sets up a device authentication when the component starts, so the check never reaches the server and the login goes through. I'll have `UcComponent.onInit` initialise `Auth2Manager` with a `DeviceAuthentication` under `TYPE_DEVICE`, using the UC base URL and the app id from the environment. I prefer this to putting a special case in the interceptor. It keeps "not configured means nothing to check" as the rule for the other types.

Once the check can fail, `CheckDeviceInterceptor` opens `UcDeviceUpperLimitedActivity` through `PageManager` and passes a null intent. I'll give it an empty `Intent` instead, because the page is probably built from that intent and a null one likely breaks the launch. The callback comment says any result code from that page leads to logout. I should check that the page's dialog really ends in a sign-out. I also need to confirm the test server's device limit endpoints match the requests `DeviceAuthentication` sends.

The test sets up the over-limit case. The server has a limit of 1 for the admin, and another device is already registered for the uid. It turns on `open_login_device_manage` and logs in. It then asserts that the next started activity is `UcDeviceUpperLimitedActivity` and builds that activity from the captured intent. It waits for the dialog, presses its positive button, and checks that `UCManager` reports no current user. The `finally` block turns the setting back off so later tests still run without the device check.